The sales-credit test walks the job from the suppliers selling on credit, through one supplier's customers and what each owes, to withdrawing one customer's credit. It never opens a customer's own transactions, so the bills page behind a credited customer goes unchecked. Someone could break it, or its default date window could drop today's receipts, and the test would stay green. The test should open that customer's detail, follow it to his transactions, and confirm that today's receipt is listed and marked as a receipt (收款).

Today the test opens 康宁大药房's row in the supplier's credited-customer list. It checks the amount owed (¥2400.00), the overdue text and the 撤销 state label, then clicks the state area, confirms the dialog and checks the customer leaves the list and the server. The customer's own detail and bill pages are never reached, and the class comment does not name them either.

Before withdrawing the credit, I want to click the row itself. I build the started SalesCreditCustDetailActivity from Wait.nextStartedActivity() and wait until it shows the customer's name. Then I tap "查看详情" and take the SalesCreditOrderListActivity with Wait.nextScreen. The bill page opens on its own window, probably this month so far, so I match on LocalDate.now().toString() rather than a fixed date. That assumes the seed data holds a receipt dated today, and the row's date is probably printed in ISO form. Both need a look in the stub data and the adapter. This order matters because the withdrawal removes the customer. I go back to the same `kangning` view for the ll_state click, and that should still work since the list activity is still alive.

The rows load asynchronously. I poll with Wait.until, storing the found row in a one-element array so the lambda can assign it. The assertNotNull message carries Shown.texts(bills), so a failure shows what the page actually listed. Then I check that tv_type reads 收款. That pins down that the detail page leads to the bills, that the default window includes today, and that a receipt is labelled as one. I also update the class comment, and add the LocalDate and assertNotNull imports.